The datastore migration checks read database metadata through the migration DAO without ever closing the JDBC connection underneath. Every check of a migration's state can therefore leave a connection open. The checks should release that connection after reading the table list, because leaked connections can exhaust the pool.

Right now SyncTableDatastoreMigration calls migrationDao.getMetaData().getTables(...) and closes only the ResultSet in its finally block. The connection behind that metadata is never closed. If the DAO takes a fresh or pooled connection for each call, which seems likely, each migration check probably leaks one. The other migration classes have the same pattern. Some of them call getConnection().createStatement() and likewise never close the connection.

My fix is to get the Connection from migrationDao.getConnection(), call getMetaData() on it myself, and close it in the same finally block as rs. A close hidden inside the DAO would not work, because the caller needs the connection open until it has finished with the ResultSet. The connection stays open when the finally block runs, so a failing rs.close() would skip conn.close(). A test should check that the connection is closed after a successful table count and also when iteration throws.